Registering, logging in with a password, and resetting a password all put the encrypted password into the request URL as a query parameter, so it appears wherever URLs are logged. The password should travel in the request body, and no logged URL should ever contain it.

Today `getRegiestUrl`, `getLoginPwdUrl` and `getFindPwdUrl` each append `&password=` to the query string. The register and find-password submit listeners, `PwdLoginClickListener` and the saved-credential path in `LoginHandler` all pass the encrypted password into them. Anything that logs the request URL therefore records it. I'll drop the password parameter from these three builders so the URL carries only phone, vcode or username. Removing the parameter, rather than just adding new methods, makes every remaining caller fail to compile, so none can be missed. `getLoginUrl` and `getVCodeUrl` never carried a password and stay as they are.

Each caller instead passes the password as a form body parameter. `BaseActivity.requestJson` gets an overload that sets Ion body parameters. `LoginHandler`'s request path probably needs a matching overload in `BaseIonRequest`, which still needs a look. Once a body is set, Ion probably sends a POST rather than a GET, so the server endpoints need checking to confirm they accept that. A test should assert that no captured log message contains the encrypted password for each of the three flows.